The API client's auth header should take its token from the app's single token repository, not from a separate data-store source. Until the first read, that in-memory token is empty, so the first authenticated requests would go out without the user's bearer token.

TokenRepository keeps the token in tokenFlow, which starts as an empty string. Its suspend refreshToken reads the store and uses compareAndSet, so it retries if tokenFlow changed in the meantime. ApiServiceHolder's header interceptor takes a plain synchronous lambda, because OkHttp interceptors run on OkHttp's own threads. So I need a blocking accessor on the repository. The interceptor should use it instead of dataStoreSource, so tokenFlow stays the one source of truth and there is no second cache to keep in sync.

getTokenOnce returns tokenFlow.value. Only when that value is empty does it block on refreshToken, and only if ContextHelper.instance is non-null, meaning the store is set up. Without a context, as in plain JVM use, it returns the empty string. HeaderInterceptor then sends the request without the header. If the store is also empty, every request outside the auth endpoints reads the store again, which is acceptable. runBlocking is fine on OkHttp threads but must never be reached from the main thread. Tests should pin three cases: a token already in memory skips the store, an empty token with no context gives "", and an empty token with a stored value loads it and returns it.